Joining a Wi-Fi game through the lobby only works when both devices share a network. A player whose private address differs from the public one the lobby sees, as behind a router, never reaches the host, since only the private address is tried. When the two addresses match, that address is tried twice over. A player who leaves in the first half second after opening the game screen hits a crash. Joining across routers should work, each address should be tried once, and leaving early should close cleanly.

On the client side, `RemoteClientController` builds the SERVER_CONNECT targets from the chosen server's private address. It adds the private one a second time when private and public are equal, and it never adds the public one when they differ. So each round sends a pair to the same place, and a server behind a router is unreachable. The fix is to add the public address and port only when they differ from the private one. The activity test then expects a single SERVER_CONNECT in the final send on stopping instead of a pair.

To cover the router case, the joining peer in the host-side test announces a private address where nothing answers ("localhost", port 1). The lobby still sees its real public address. The test should show that the player still gets SERVER_CONNECT and joins, which probably depends on the host also trying the public address. I still need to check that path.

In `WifiMultiplayerGameActivity`, `onStop` calls `super.onPause()`, which is plainly wrong, so it should call `super.onStop()`. `closeSocket` also dereferences `clientController`, which a joining player only gets about 500 ms after starting. Leaving earlier throws. A null check is enough here. I'd rather not force the controller into existence just to close it. The new test builds a non-server activity, pauses, stops and destroys it at once, and must not throw. It then waits for the late controller and closes its socket so nothing leaks into other tests.